The health summary tab definitions still call the Session accessors that other screens have moved away from, so this enum is out of step with the Session API the rest of the app now uses. Bring the Allergies, Immunizations and Health Issues tabs onto the current accessors, so that feature gating and the immunizations web-view choice are still evaluated for the currently selected patient. Users should see no difference in which tabs appear or which immunizations view opens.

Right now each tab's isEnabled asks Session.isFeatureEnabled with a key string: "ALLERGIES", "IMMUNIZATIONS" or "HEALTHISSUES". The Immunizations makeFragment checks Session.getOrganization() for SupportedFeature.MO_IMMUNIZATIONS. It then builds a UserContext from the organization and Session.getUser(), and a PatientContext that also uses Session.getPatient(Session.getCurrentPatientIndex()). If either context is null it falls back to HealthSummaryFragment. Other callers, like the component API and the compose screen, are moving to getAuthenticateResponse, isCurrentProxy and hasFeature2015/2017. So this enum is probably left on accessors that are going away.

I'm doing a straight substitution, not a restructuring. Key checks go through Session.currentPatientHasKey, since these keys are per-patient feature keys. The organization becomes Session.getServer(). The user argument to ContextProvider becomes Session.getAuthenticateResponse(). The patient comes from Session.getPatientAccess(Session.getLocalUserIndex()). I don't want to fold the context lookup into a helper or touch the fallback logic. The existing comments describe the exact behavior to keep: the web view only when MO_IMMUNIZATIONS is supported and both contexts resolve, HealthSummaryFragment on every other path. I still need to confirm that getLocalUserIndex means the same selected-patient index that getCurrentPatientIndex did, and that currentPatientHasKey reads the same key set as isFeatureEnabled. Proxy sessions are the edge case where these could differ.

Tests should cover a few cases. Each tab's isEnabled follows the current patient's keys. With MO_IMMUNIZATIONS unsupported, Immunizations yields HealthSummaryFragment. With it supported, a null user or patient context also yields HealthSummaryFragment, and only both contexts present lead to the web view.